On the goods detail screen (ActivityShopXq), a goods item that has been taken down comes back from the server with the "该商品已下架" message and no goods data. If the user then taps share or call, the app crashes. Sharing should fail gracefully with a "分享失败" toast, and calling should do nothing because there is no number. The screen should stay usable instead of closing.

When ActivityShopXq loads goods 399 for store 2001, the server says the item was taken down and sends no goods. The screen shows the toast, but the share button (button_forward) and the call button (shop_dianhua) probably still read fields from goods data that was never filled in. That is the likely source of the crash. The fix is to guard both handlers: share should show "分享失败" when there is nothing to share, and call should return early when there is no phone number. A blanket null check further up would be worse, because the two actions need different user-facing results. I still need to look at how the response parsing leaves the bean after a "下架" answer: null, empty, or partly filled.

The test logs in as 1001 and opens that goods item. It waits for the "该商品已下架" toast, then taps share and expects "分享失败". For the call, the test shows nothing happened by checking that no new dialog appears. It takes ShadowDialog.getLatestDialog() before the tap and asserts the same object is still latest afterwards. The test only passes if neither tap throws and the call path never opens a dialog.